The backup test never checks the file name the save picker suggests. Backup is meant to propose the app's name followed by the current date and time, ending in ".backup", so users get recognisable, sortable backup files. The code that launches the backup is being reworked, and without a test a wrong or missing suggested name would go unnoticed. The test should confirm that the picker proposes a name of that form.

Today the test helper `pick` clicks the entry and takes the intent from `nextStartedActivityForResult`. It answers that intent with RESULT_OK and a Uri for the given file, then waits for the toast, but it throws the intent away. So the backup test can check what was written but never what the picker was asked to propose. I'll keep that intent, answer it as before, and return it from `pick`. The backup test can then read `Intent.EXTRA_TITLE`, which is probably where the create-document contract carries the suggested name. The restore path can simply ignore the returned intent. The test also calls a shorter `pick("Backup", "Backup created")`, which I assume passes through to this helper, so it probably needs to return the intent too. I'll check that.

The name contains the current time, so the test can't compare an exact string. I'll match it against `Spectra_` followed by 14 digits and `.backup`, which fits a yyyyMMddHHmmss stamp without depending on the clock. I'll use `assertTrue` with the name as the message so a failure prints what was actually proposed, and that needs the import. This matters now because `launchBackup`, which built the name from `app_name` and `LocalDateTime`, is leaving the screens file. The preference's click now goes through `UiCallbackLambda(e.h_2(backupLauncher), context, 14).d()`, whose form is unclear. I still need to confirm that this path builds the same name, and the assertion is what will show it.